The widget configurator's remote picker still treats a missing remotes list as "not loaded yet" and hands the adapter nothing in that case. The picker should always receive its own copy of a real list, with its comment saying the same, so the code reflects how it is actually used.

Right now showRemotePicker checks whether remotes is null. If it is, the RemoteSelectAdapter gets null. Otherwise it gets a fresh ArrayList copy. The comment above the method describes that null case as the remotes not being loaded. I am assuming the picker is only opened once the remotes exist. If so, that branch is dead code, and it suggests a state the adapter would have to handle. I still need to check every caller of showRemotePicker to confirm none of them can pass null.

I will drop the conditional and always pass new ArrayList<>(remotes). I will also shorten the comment to say only that the picker gets its own copy. I am keeping the defensive copy, so the adapter never shares the caller's list. The one risk is a caller that does pass null: with this change, constructing the ArrayList throws a NullPointerException instead of the picker showing nothing. That is why the caller check matters. A test should confirm that changing the source list after opening the picker does not change what the adapter holds.